When a session client reconnects or re-establishes its session, the previous reply dispatcher thread can keep running alongside the new one. The stop flags of the background threads may also not be seen promptly. Old dispatchers should reliably stop before new ones take over the queries.

In the branch where the server reply has IS_OK true, the code already terminates the old asynchDispatcher and nulls it before a new one takes the query. The replyDispatcher gets no such handling, so a previous instance can survive and keep consuming replies next to its successor. I'll terminate and null replyDispatcher in the same place, right before the asynch one, mirroring the existing pattern and its null check. The alternative of terminating it later, where the new dispatcher is created, risks a window where both threads read the same query.

Separately, ServerPing and AsynchReplyDispatcher loop on a plain boolean shouldRun that another thread clears. Without volatile the running thread may never see the write. Marking the field volatile is the minimal fix; an AtomicBoolean or interrupt would be heavier for a single flag. The reply dispatcher's own flag probably needs the same check. A test should reconnect twice and assert that only one reply dispatcher and one asynch dispatcher remain alive, and that terminate() makes the loop exit.